In the scan-to-buy cart, unticking the 全选 (select all) checkbox does not visibly update anything. The individual goods rows stay ticked and the total stays at the old amount, even though the selection has changed underneath. The rows' checkboxes and the total should follow the select-all box immediately. Otherwise the cart shows a price that no longer matches what is selected.

In ScanShopcartFragment, the click listener on cbAll calls mScanRealmManager.updateCheckedSupplier(0, mBinding.cbAll.isChecked()). That writes the new checked state to the Realm store and nothing else. The fragment's views are never told to redraw, so each row's breakfast_cb_goods_item checkbox and tv_shop_cart_total keep what they showed before the tap. The data is probably right, and the screen is simply stale. The fragment already has refreshUi(), which I expect rebuilds the list and total from the store. Calling it right after the update keeps the view derived from stored state. Toggling each row's checkbox and recomputing the sum inside the listener would duplicate logic that refreshUi presumably owns, and it could drift out of step with it.

The test should drive the real flow. It logs in, scans a known barcode, adds the item from the details page, and opens the cart. In the cart it finds the scan fragment's container (fragment6) and first asserts the total reads ¥3.50, which proves the item landed selected. It then clicks cb_all, idles, and pins the total to ¥0.00 and the goods row's checkbox to unchecked. The re-tick direction uses the same path, but this test checks only unticking.